The USB import screen for Xtream and Stalker accounts is hard to read because two key variables have names that say nothing. A boolean called `tag` actually records whether any USB root held the config file, and the array from splitting each config line is called `arr2`. Anyone checking the "file not found" path or the field-count rules has to work out what these names mean. Please give them names that say what they hold. Import behaviour must stay exactly as it is: which files are read, which lines are accepted, and when the not-found message appears.

When `import_file` is clicked, the listener resets two flags, `tag` and `pageOpened`. It then walks `list`, builds a config path for each root and, wherever that file exists, sets `tag` to true and passes the file's contents to `importToDataBase`. Once every root has been checked, a false `tag` makes it post a runnable to `TaskUtils.handler()`, probably to tell the user that nothing was found. The existing comment already says every root holding the file is imported, not just the first one. So the flag only ever means "at least one file was found on this click", and its name should say that. I'll call it `fileFound`, and update that comment so it names the new field.

In the parser, each line is skipped if `seenLines` already holds its trimmed form. Otherwise it is split on ";" and the pieces go into `arr2`. The first piece, trimmed and lowercased with `Locale.ENGLISH`, is the type. An Xtream line needs exactly 5 pieces, a type of "x" or "xtream", and a network URL in the third piece. The pieces then map to server name, URL, user name and password. A Stalker line is taken when it has exactly 4 pieces and type "s", or at least 4 pieces, type "stalker" and a network URL in the third piece. Name, URL and MAC address then come from pieces two to four. `arr2` gives no hint that these are the fields of one line, so `fields` is the obvious name, and the indexing reads far more clearly with it.

I'm keeping this to renames on purpose. The nested condition blocks are awkward, and the null check on the result of `split` never does anything. Tidying either of them, or merging the two account-building branches, could quietly change which lines are accepted. I'm leaving every comparison, index and bound exactly as written. That includes the `== 5`, `== 4` and `>= 4` counts, and the fact that the "s" branch does not check the URL. `type_official` already says what it holds, so it keeps its name. Nearby classes are getting the same kind of naming cleanup, such as clearer local names and named constants in place of bare numbers. This change fits with that.

Nothing else should need to change. Both fields are private to the activity and the array is a local, so no other class can refer to them. I still want to search the class for any other use of `tag` so no reference is missed, and to make sure `fileFound` doesn't clash with another name. `pageOpened` is left as it is.

There are no real edge cases, because the logic doesn't change. One thing I want to confirm is that `fileFound` is still reset at the top of every click. If it weren't, a second click after files were removed would wrongly skip the not-found message.

A test should lock in that behaviour is unchanged. With no root holding the file, the not-found runnable is posted. With the file on two roots, both files are imported and the runnable is not posted. On the parsing side it should cover a five-field Xtream line with a network URL, a five-field line without one, a four-field "s" line, a "stalker" line with extra fields, and a duplicate line, which must be skipped. All of these should give the same accounts before and after the rename.